The login screen draws the password field's label from a static named `PacketBuffer.promptI`. Its German counterpart is `promptH`, and several neighbouring text statics are also letter-suffixed "prompt" names. Readers of the login-screen drawing code can't tell which label is the password one without chasing the field's value. The goal is to rename these statics to say what they hold, with no change in behaviour.

In LoadScreen, the masked second field is preceded by the label `PacketBuffer.promptI`. This happens twice: once in the static block that shows the username and masked password, and once in the interactive block where the cursor blinks when `Archive.inputField == 1`. The field holds the password label. The German loader assigns it from `promptH`, whose text is "Passwort: ". The name hides that meaning. I'm renaming `promptI` to `passwordLabel` and `promptH` to `passwordLabelGerman`. While I'm in PacketBuffer, I'll also give `promptA`, `promptD`, `promptF`, `promptJ`, `promptC` and `stringPool` descriptive names, since the same reader confusion applies. I'm leaving `promptE`, `promptG` and `promptPrivate` alone for now, because their roles are less clear.

This is a pure rename, so every reference has to move together. That means the German Strings loader, ChatTest's save-and-restore array, EffectPrefixes, ScriptRunner's string locals, the PacketBuffer doc comment about shared objects, and probably other files I still need to check. The aliasing stays as it is: `passwordLabel` still starts as `promptPrivate`'s object. Nulling `cyanPrefix` under the existing flag conditions must still leave the others set. The ChatTest that swaps in German and restores English should keep passing, and that is enough to pin the behaviour.